The video track selection class is meant to plug into ExoPlayer's track selection lifecycle, but its overrides and its references to base-class members use short, unclear names (a(), e(), k(), l(), n(), q(), m(), b, c) instead of the library's public API. Against the ExoPlayer base class we build with, those names do not line up, so the player never gets the queue evaluation, track updates, enable/disable hooks and selection reason we implemented. The class should implement the standard TrackSelection methods (getSelectedIndex, enable, disable, updateSelectedTrack, evaluateQueueSize and so on) with its current behaviour unchanged.

Right now the class extends the library's BaseTrackSelection and marks methods like a(), e(), g(), h(), k(), l(), n() and q() with @Override. Inside, it reads inherited members as b and c and calls m(format) to look up a track index. The bodies show what each one is for. a() returns selection.index. e() and k() call super and then detach or attach the algorithm's listener. g() returns null. h() is empty. l() trims the chunk queue. n() runs the ABR update. q() returns selection.reason. So the logic is fine. The trouble is only that the names do not match the TrackSelection API of the library we compile against.

The fix is to rename each override to its library counterpart and keep every body exactly as it is. That means getSelectedIndex, disable, getSelectionData, onDiscontinuity, enable, evaluateQueueSize, updateSelectedTrack and getSelectionReason. The super calls inside disable and enable must follow the rename, to super.disable() and super.enable(). If they kept the old names they would call a method that probably no longer exists on the base class. Inherited member access changes the same way. The track count b becomes length, the track array c becomes tracks, and m(chunkFormat) becomes indexOf(chunkFormat). Those are probably the protected members and the lookup method the base class exposes. I will check that each one really is inherited with those names before relying on the compiler to tell me.

I considered keeping the short-named methods and adding thin delegating overrides on top. I reject that. It would leave two parallel surfaces, and the short ones would look like overrides when they override nothing. Renaming in place keeps a single definition. The @Override annotations then make the compiler confirm that every method really hooks into the base class.

Several internal callers depend on these names. canSwitchTo currently calls q() and must call getSelectionReason() instead. The loop that finds a format's index iterates up to b and should use length. The log message and the canDiscard check both compare against c.length and should read tracks.length. The canDiscard rule itself does not change: discarding only happens when enabledCount is neither 0 nor the full track count. The reason-2 freeze in both evaluateQueueSize and updateSelectedTrack also stays as it is.

Some comments and Javadoc still use the old names. There is a "@see #n(...)", a "@see #l(...)", the note that the listener pairs with k(), the comment in canSwitchTo about p(), and the comment in evaluateQueueSize about r(j, ...). Once the methods are renamed, the @see links will point at members that no longer exist, which may produce Javadoc warnings. Those need a look, even though they do not affect behaviour. I also want to confirm that nothing else in the project calls the old method names on this class, because those callers would stop compiling.

A test should pin down that the library's lifecycle actually reaches our code. It should check four things. Calling enable() attaches the algorithm listener, and disable() detaches it. getSelectedIndex() and getSelectionReason() report selection.index and selection.reason. evaluateQueueSize returns the full queue size when the reason is 2 or the queue is empty. updateSelectedTrack leaves a frozen reason-2 selection alone when an initial format is configured or keepInitialSelection is set. The test should also check the format index lookup for a format that is present and for a null format, which returns -1.